The element studio presenter guards its parameters with calls like `Intrinsics.b(...)`. These short names are unclear, and they no longer match the Kotlin runtime null-check helpers that the other presenters and binders are moving to. Every parameter check in this presenter should use the descriptive runtime method names. Behaviour must not change: a null argument still fails with the same parameter name. This keeps the presenter readable and consistent with its sibling delegates, and it should build against the standard runtime.

Today `ElementStudioPresenter` checks each incoming parameter with `Intrinsics.b(value, "name")`. This happens in the constructor (for "interactions") and in attach, bind, detach and unbind (for "viewHolder"). bind also checks "data". The name `b` says nothing about what the call does. Sibling classes such as `NickColorStatePresenter`, `DigestProgressDelegate`, `LevelRatingViewBinder` and `DigestItemDelegate` are being moved to `Intrinsics.checkParameterIsNotNull`, and some of them switch their import to `kotlin.jvm.internal.Intrinsics`. This presenter should follow the same pattern so the whole set reads the same way.

The fix is a rename at each call site. The argument order stays value first, name second, and the message strings stay exactly "interactions", "viewHolder" and "data". I don't want to add a local helper or drop the checks. Other files call the runtime method directly, and keeping the checks preserves the fail-fast behaviour on null. This file's import of `Intrinsics` still needs a look: if it points at the old `kotlin.v.d` package, it has to move to `kotlin.jvm.internal` as the other files do, or the new names won't resolve. No `Intrinsics.a` call appears in the hunks here. Still, any expression-value check elsewhere in the file should become `checkExpressionValueIsNotNull`, matching `LevelRatingViewBinder`.

Nothing else in the methods changes. attach still hides the close button with `View.GONE`. The other lifecycle methods still defer to `ViewHolderBinder.ViewHolderDelegates`. bind's `Unit` data is still checked even though it carries nothing. A test should pin down two things. First, passing null to the constructor or to any lifecycle method throws, and the message names the right parameter. Second, attach on a bound holder still leaves `getCloseStudioBottom()` with visibility GONE.